When a payment fails at the fresh till, for example when a pay code is refused, the till stays on the checkout pane. There is no way back to the goods menu to check out the same cart again. A failed payment should behave like a cancel: return to the menu, keep the counts, and allow checkout again.

In FreshGoodsMenu, the callback set on checkoutFragment handles three outcomes. onPaySuccess returns to the menu, clears the page counts and forwards. onPayCancel returns to the menu and keeps the counts. onPayFail only forwards to pageCallback, so the view stays on checkout and the cashier is stuck. The fix is to call showGoodsMenuView() in onPayFail before forwarding, as cancel already does, and to leave the counts alone. I won't clear the counts, because the point is to charge the same goods again.

The host side has to match. FreshCashierFragment's onPayFail currently does nothing, so I'll make it re-enable checkout on shopCarFragment the way onPayCancel does. For the regular till, CashierFragment's onPayFail should refresh the cart with updateShopCar(), as cancel does. A test should enter a refused code and let the failure notice close itself. Then it should check that the goods menu is visible, that btn_checkout is enabled, and that a second checkout shows the same amount due.